The webpro modules still import LogUtil2 from the old `log` and `util` packages and pull helpers like BaseLifecycleObserver and SmsCodeHelper from `com.heytap.webpro.utils`. Those classes now live elsewhere, so these files no longer compile. The imports need to point at the current locations so the build works again.

This jsbridge executor imports LogUtil2 from `log`. It also imports BaseLifecycleObserver and SmsCodeHelper from `com.heytap.webpro.utils`. The logging utility now sits in a single `logging` package. The two helpers sit under `com.heytap.webpro.tbl.utils`. So the stale imports no longer resolve. Other files in the project import LogUtil2 from `log` or from `util`, so the fix has to cover every file. Fixing only this one would leave the build broken elsewhere. I'm moving the imports rather than adding shims in the old packages, which would keep the duplicate locations alive. I'm assuming the method signatures stayed the same, so call sites in this file need no edits.

While doing this I also need to update the preload repository. It moves from ThreadUtils.runInBackground to ThreadUtil.execute. The background-thread behaviour looks the same, but that is worth checking. The real check is a clean compile of all modules, plus a quick run of the SMS-code jsapi to confirm the helper still behaves as before.